The settings toggle listener decides which preference a switch controls by comparing the row title against localized strings. It looks those strings up by bare integer IDs such as 2131886469 and 2131886498. A reader cannot tell which setting each branch handles without digging through generated resource tables. The numbers also silently point at the wrong string as soon as resources are added or reordered and the IDs shift. Each branch should name its setting string symbolically, so the code reads clearly and keeps working across resource changes. Behaviour for dark mode, smart mode, power save, password, vibration and flash must stay as it is now.

In onCheckedChanged, SettingToggleListener casts item.title to a String and compares it with Objects.equals against StringHelper.getString(screen, id). It does this for six literal IDs in a chain of if/else-if branches: 2131886469, 2131886498, 2131886487, 2131886484, 2131886503 and 2131886473. Each branch then updates preferenceLiveData or starts an activity such as PasswordActivity. The logic itself is fine. The problem is only that the IDs are opaque. They are also fragile, because they depend on one particular build of the resource table.

The fix is to replace each literal with the matching R.string field and import com.example.findmyphonewhistleclap.R. To map the numbers I rely on SettingsItemsProvider, which builds these same items. There, 2131886469 is the dark mode title, 2131886498 the smart mode title and 2131886487 the power save title. I apply the same title naming to password, vibration and flash. This matters because the listener has to resolve exactly the same resource the provider used for the item title, or no branch will ever match. I could instead store a key on SettingsItem and switch on that, which would remove the string comparison altogether. That would change the item model and the adapter, though, and I want a pure naming change with no change in behaviour.

The edge cases stay as they are. Matching is still by localized text, and the first matching branch wins. Most branches still return early when it.isPressed() is false. SettingsAdapter and SettingsItemsProvider need the same treatment for their string, drawable, layout and id literals, and all three must agree on names. I still need to check that every R.string name I use actually exists in the project's strings resources and that its value matches what the old ID pointed to. I also need to confirm that no two setting titles share the same text, since that would make an earlier branch shadow a later one.

A test should build SettingsScreen items through the provider and toggle each switch. It should use a pressed state for every branch except dark mode, whose press check I have not confirmed. It should assert that the right preference field changes, or that the right activity is launched for dark mode and password. It should also check that each title resolves to the same string in both the provider and the listener under a non-default locale.